The HTTP client classes across the codebase are still named `HttpRequest2`. The suffix reads like a leftover from a migration. It makes callers ask whether a plain `HttpRequest` exists or should be used instead. The store managers, payment code and PK game code all build requests with it and implement `onRequestFinish(HttpRequest2, Object)`. I want the client known simply as `HttpRequest` everywhere, with call sites and listener signatures updated to match. Request behaviour, URLs, parameters and response handling should stay exactly as they are. The naming then matches what the class is and stops confusing people working on networking code.

Today `VipStoreManager` uses `HttpRequest2` in three places, each with its own request. `buyVipProp` builds its URL with `HttpRequest2.transform(ApiConfig.vipBuyUrl, 1)`, sends `adminPropId` and runs `executeOnMain`. The wand-rights and VIP-list loaders call `executeGet` with URLs from `ResourceConfig`. Each of the three passes an anonymous `OnRequestFinishListener` whose `onRequestFinish` takes an `HttpRequest2` as its first parameter. Nothing is broken functionally. The problem is only the name, and it runs through every caller.

The rename has to be done project-wide in one step. `OnRequestFinishListener.onRequestFinish` declares the request type. If the class name changes, every anonymous listener's parameter type has to change with it, or the overrides stop matching. That includes the ones in `VehicleStoreModel`, `CouponStoreModel`, `PayManager` and `PkLaunchingManager`, plus probably more. I could keep `HttpRequest2` as a deprecated subclass or alias so old callers keep compiling. That would leave two names for one thing, which is exactly the confusion I want gone. A clean rename of the import, the static `transform` call, the constructor and the listener signature is simpler. I still need to check whether another `HttpRequest` class already exists somewhere, for example in a different package, that would clash on import.

In this file the edit is mechanical. The import becomes `com.alsania.http.HttpRequest`, and the three constructor calls and three listener parameters change type. Arguments and execute methods stay the same. The VIP-list callback's existing cast of `result` without a null check is unrelated to this rename, and I'm not touching it here. Any reflection, ProGuard rules or string references to the old class name need a search as well, since the compiler won't catch those.

Verification is mostly compilation. If any caller still refers to `HttpRequest2`, the build fails. Beyond that, a quick check that a VIP purchase, the wand-rights load and the VIP-list load still hit the same URLs and parameters confirms that nothing else changed.